The label card binding no longer builds against the data-binding base class this project uses. It calls and overrides lifecycle methods under names that the base class does not have, such as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. It also goes through the stock TextViewBindingAdapter for setting text. The card should compile again and keep working as it does now. The formatted label value should still appear in its text view, and it should still refresh when the label changes. The sibling card bindings in the app need the same fix at the same time.

RecyclerCardBinding maps its nine views and tags the value TextView. It marks the root and invalidates everything. In executeBindings it pushes the formatted label into valueView through TextViewBindingAdapter.setText, but only when the label's dirty bit is set. Every override carries @Override, and none of the method names match what the project's ViewDataBinding exposes. The class therefore fails to compile. Even if it built, it would never be driven through the base class's rebind cycle.

I am going to align this class with the base class's real surface rather than add adapter methods to the shared base. ProductCardBinding, TabCardBinding and UserDetailBinding need the same renames, so one consistent mapping is simpler than shims. The short names K, P, I, E, H, N, L and v are unclear as identifiers, but they are what the base class offers, and I will use them as they are. The view-mapping call takes one fewer argument, so the leading null goes away. The field-change override is the subtle part. Its signature order becomes int, int, Object, not int, Object, int. A plain rename would fail to override. This class just returns false, so the body is unaffected. I still need to match the order exactly. Text setting moves to a.a_2.B with the same view and value arguments, and the unused TextViewBindingAdapter import goes.

Behaviour should not change. The full-invalidate flag stays 2L. The label setter still ORs in 0x1L before notifying property 2 and requesting a rebind. The label-changed guard around the text update stays as it is. A test should inflate the card, set a label, and run pending bindings. It should check that valueView shows the formatted text. It should also check that the has-pending query returns false after execution and true after a new label is set.